Robolectric tests that launch MainActivity, such as CoursesTabTest and CourseDetailsScreenTest, can fail when run together in one JVM. FileProvider paths cached by an earlier test point at that test's data directory. Each test should resolve paths against its own app data, as a real app start would.

Right now CoursesTabTest only sets up its compose rule for MainActivity, and nothing resets FileProvider between tests. FileProvider keeps each authority's path strategy in a static map, sCache. That map is resolved against the data directory of whichever test touched it first. Robolectric gives each test a fresh app and data directory, so later tests can probably get URIs or files rooted in a stale directory. On a device each app start is a new process, so this never shows up there.

I'll add a shared helper that clears sCache through reflection. I'll call it from a @Before in this class and in CourseDetailsScreenTest, and also from the firebaseStartedWithoutSessions rule. The reflection is brittle if FileProvider renames the field, but there is no public reset. A test should show that two file-sharing tests in the same run each resolve under their own data directory.